In CommentController, the code that builds the response map for each comment and its replies uses unclear local names, `mom` and `cc`. Rename them to say what they hold, so the reply-building loop is easier to read and maintain. Behaviour and output stay exactly the same.

While building each comment's map, the code copies `comm.getChild()` into a list through an iterator and stores it in `mom`. It then turns each child into a HashMap with id, content, createTime and, when a user is present, realName. These maps are collected in `cc`, which goes under the "child" key. The names say nothing about what the variables hold. `mom` in particular reads as if it were the parent, though it holds the children. That is easy to misread next to the `comm.getParent()` check that follows.

I'll rename `mom` to `children` and `cc` to `childList` and change nothing else. I'm keeping the iterator copy and the map keys as they are, so the JSON shape and key names stay identical and no callers or front-end code need to change. Both names are local to this method, so nothing outside it is affected. A test, if any, only needs to confirm that the "child" entry still has the same maps in the same order.